The action binding editor, like the other binding editors in this area, gets its dialog titles and error messages by passing bare integers to the resource bundle lookup. A reader cannot tell which message is meant without opening the bundle. If the bundle is reordered or entries are added, the wrong text can appear silently. The lookups should refer to each message by a readable name, so that the code documents itself and stays correct as the bundle changes. What the user sees, including titles, error dialogs and veto behaviour, must stay exactly the same.

Today JUDTActionEditor calls Res.getString with literal integers. The title for every validation error is Res.getString(5). The individual errors use 4 (no view selected), 6 (no action available), 47 (iterator not selected), 8 (the JClient restriction on actions 96 and 99), and 9 and 10 (the action-versus-method checks around action 999). The create and edit dialog titles use 2 and 3. Each check shows an error dialog and then throws a PropertyVetoException carrying the same text, so the numbers matter for both the dialog and the exception message. Nothing in the code ties 5 to "action editor title". The only clue is the surrounding logic, and that is fragile.

The cause is that the resource class exposes only positional indices to callers. The fix I want is to reference named constants on Res for each entry: ACTION_EDITOR_TITLE, ACTION_EDITOR_ERR_NO_VIEW_SELECTED, ACTION_EDITOR_ERR_NO_ACTION_AVAILABLE, ITERATOR_NOT_SELECTED, ACTION_EDITOR_ERROR_FOR_JCLIENT, ACTION_EDITOR_ERROR_FOR_ACTION, ACTION_EDITOR_ERROR_FOR_METHOD, CREATE_ACTION_BINDING and EDIT_ACTION_BINDING. I could add local constants in the editor, but the same indices are shared across editors. ITERATOR_NOT_SELECTED (47) is also used by JUDTShuttleEditor and JUDTControlAttrEditor. So the names belong on the resource class itself, where every consumer can use them.

The main edge case is value fidelity. Each constant must resolve to exactly the index it replaces, or a message silently changes. I also have to confirm that the Res and BindPanelsArb classes actually declare these names with matching values; that needs a look in those classes. The action codes 96, 99 and 999 are left as literals because they are not resource lookups, and this work is only about message keys. The control flow stays as it is: the order of checks, showErrorDialog before each throw, and the isNewInstance branch for the title.

Other places need the same treatment so the convention is consistent. JUDTShuttleEditor, JUDTControlAttrEditor, JUDTAccessorIteratorEditor and JUDTBoolEditor use Res indices for their create/edit titles and iterator or attribute errors. ActionBindingPanel uses BindPanelsArb indices for column headers, labels and the checkbox mnemonic. In ActionBindingPanel one column header, index 172, stays a bare number, probably because no name has been settled for it yet. That is worth revisiting rather than treating as finished.

A test should check that every named constant returns the same string as the integer it replaced. That keeps the mapping honest: title, each error text, and the create and edit titles. A behavioural check on the editor should confirm that an empty selected node still produces a PropertyVetoException whose message equals the no-view-selected text. It should also confirm that a new versus existing binding still yields the create versus edit title.